In the chapter list adapter's bind method, local variable names are misleading. A single Chapter is called chapterList, and the value read from getChapter_free is called chapter_female. Rename them so the binding code says what it holds. Displayed text and behaviour must stay exactly the same.

Right now onBindViewHolder fetches one Chapter from mChapterList and stores it in a local called chapterList. It then reads getChapter_free into chapter_female. Both names lie: the first is a single item, not a list, and the second is a free flag, not anything about gender. I'll rename them to chapter and chapterFree, which matches the getters they come from and the camelCase used elsewhere. This is part of a wider naming cleanup, alongside similar renames in other classes, so I'm keeping it purely cosmetic.

I'm deliberately leaving the logic alone. Both branches, 1 and 0, still set "免费", and the comment already notes that both values show the same label. Merging the branches or changing the text would be a behaviour change and doesn't belong in a rename. Any other value still leaves the status text untouched. The tag on holder.layout stays set to position. A rendering check should confirm that chapter names and status labels appear exactly as before.